After a sub-issue is created from an issue's detail screen and the form closes, the detail screen keeps showing stale data. The new sub-issue is not reflected, so the sub-issue entry in the options menu never becomes visible until the user reloads by hand. The screen should refresh automatically after a successful creation.

Today IssueDetailActivity.onActivityResult calls super and then hands every result to filePickManager, whatever the request code. Nothing reloads the issue when the add-subtask form comes back. The presenter's data is therefore out of date, and whatever drives the visibility of action_sub_issue in the menu keeps its old state. I want to call presenter.onRefresh() when the result carries request code 5 and RESULT_OK. I'm assuming 5 is the code the add-subtask path launches with; I still need to confirm that. The existing filePickManager dispatch stays as it is. A cancelled form should not trigger a reload. While I'm there, the Int? start overload turns a null id into the text "null", so I'll use id?.toString() to keep null as null.

The existing sub-issue test stops after checking through REST that the issue was created. I'll extend it. It keeps the started intent, waits for the form to finish, and feeds the form's resultCode and resultIntent back to the detail activity through receiveResult. Then it waits until the options menu shows action_sub_issue as visible. That pins down the end-to-end refresh.